In ExclusiveActivity, the scan-to-bind handler splits a scanned URL's query string and names the pieces arr and arr2. These names say nothing about what the arrays hold, so the id-parsing and bind logic is hard to follow and easy to misread. HomeFragment has the same flow with equally vague names. The variables should say what they hold, a query parameter and its key/value split, without any change in behaviour.

Right now onOk takes the text after the last "?" in ScanResult, splits it on "&" into arr, and splits each element on "=" into arr2. When arr2[0] equals "id", it parses arr2[1] into doctorId. If the value is missing or not an integer, it catches ArrayIndexOutOfBoundsException or NumberFormatException, shows "没有符合数据" and moves on. Each id sends its own bind request. On a 200 response it shows "绑定成功", parses arr2[1] again for the two userPointGet calls (PBDZSYS and DXZBDHZ), and opens MainActivity. The only problem is readability. arr and arr2 hide that one is the list of query parameters and the other is a single key/value pair. I'm renaming them to params and keyValue and using keyValue in HomeFragment too, so both scan handlers read alike.

This is purely a rename. I could also swap the repeated Integer.parseInt(keyValue[1]) in the callback for the already-parsed doctorId. That would change where a parse can happen, though, so I'm leaving the calls as they are. The inner callback uses keyValue, so it has to stay effectively final. It is declared fresh on each loop pass, just as arr2 was, so that still holds. A test should confirm that behaviour is unchanged. A URL with several id pairs should send one bind per pair, and a missing or non-numeric id should show the toast and bind nobody.